Saving a new email from account settings doesn't work. The save listener treats its dialog as a tower picker and updates that dialog's owner's tower and flat views. It should update the email settings dialog's owner instead: hide the "set email" prompt and show the saved address.

Right now SaveEmailClickListener casts its dialog to TowerPickerDialog and reaches through owner to towerView and flatView. It hides the first, shows the second and writes the email into it. This listener belongs to the email settings flow, though. The dialog it gets is the email dialog, whose owner is the edit-email listener holding setEmailView and emailView. So the cast is wrong and probably throws a ClassCastException at runtime. Even if it didn't, it would touch unrelated tower views. It looks like the tower picker code was copied over and never adapted.

The fix is to cast to SettingsEmailDialog and, in the same order as today, hide owner.setEmailView, make owner.emailView visible and set its text to the email. The invalid-address toast and early return stay in front of this, and the updateEmail call with SaveEmailCallback still follows. The views therefore still update before the server replies. I want to check that SettingsEmailDialog exposes owner with those two fields. I also want to check what SaveEmailCallback does on failure. A test should confirm that a valid email swaps the views and shows the text, and that an invalid one leaves them untouched.